The dialogs take their font from a theme accessor called getPlatform(), but what comes back is the typeface, and the name says nothing of that. The ScreenLayout sizing values are also named in constant style (LARGE_SPACING, SMALL_SPACING, SCALE), though they are probably set at runtime from the screen. Anyone reading the dialog code is misled on both counts. Names should match what the values are, with no change to what users see: the mode selection dialog and the other dialogs must keep the same fonts, text sizes and button behaviour.

In the mode selection dialog today, the "Select Mode" title, every radio button and the OK and Cancel buttons take their font from Preferences.getTheme().getPlatform(). The title is sized with ScreenLayout.LARGE_SPACING and the radio buttons with ScreenLayout.SMALL_SPACING. The problem is the names, not the behaviour. getPlatform reads as if it returns a platform descriptor, not a Typeface. The upper-case spacing names suggest static final constants, when they are probably computed from screen metrics, as SCALE seems to be. I am renaming the theme accessor to getTypeface and the ScreenLayout fields to camel case: largeSpacing, smallSpacing, tinySpacing, minSpacing and scale.

I considered keeping getPlatform as a deprecated alias that delegates to the new method. That would avoid touching every call site, but it leaves two names for one thing, and the misleading one would keep spreading. The call sites are simple one-line lookups, so a clean rename is cheap. In this file it is purely mechanical. The font and size are still applied to the same views, and nothing else changes: the radio button ids are still the loop index, the OK and Cancel ids are still 100 and 101, and layout weights, colours and listeners stay as they are.

The same rename has to reach every user of these members. AchievementsDialog, HiscoreDialog and ExitDialog all use them, and so does the theme class that defines the accessor and ScreenLayout itself. Some comments mention ScreenLayout.SCALE by name, and those should be updated too. I still need to search the project for other callers, because any one missed is a compile error.

I need to check that each renamed field keeps the same value and is still set before the dialogs are built. If it isn't, the text sizes change without any warning. For testing, a successful build is the main check. Beyond that, it is worth confirming that this dialog shows the same typeface and text sizes as before and that OK and Cancel still route through onClick.